In the hot-gift click handler, the slot index read from the clicked view's tag is stored in a variable called `flag`, which suggests a boolean or status rather than a position. The same vague naming appears in related listeners and adapters. The name should say what the value is, so readers don't misread the bounds check and lookup.

Right now `onClick` in HotWordClickListener skips rapid repeat clicks. Otherwise it casts `v.getTag()` to an Integer, which is the slot index set in initViews. It checks that the value is between 0 and `activity.hotGifts.size() - 1`, fetches that GameGiftInfo, and opens GeneralWebActivity with a WebviewModel built from it. The value is plainly a list position, but it is called `flag`. That reads like an on/off marker and makes the range check look odd. Renaming it to `index` fixes the meaning. I'm keeping the cast, the guard and the lookup exactly as they are.

I'll rename the same way in SearchResultClickListener, use descriptive parameter names in TaskWheelAdapter and GuidePagerAdapter, and use descriptive local variable names in ConcerAdapter. That keeps the naming consistent without adding any new helper. Behaviour must not change. A test should confirm that an in-range tag opens the right gift and that out-of-range tags, including a slot beyond a short `hotGifts`, do nothing.